The session-state accessors and application flags have names that don't match what they hold or mean. A receipt is read through "getUpdateListener", server texts through "getSettings", the quick-variant check is called "isLoggedIn", and the main-page reset flag is "setPasswordProtected". The names should describe the data and the behaviour, so the porto-code screen and its callers read correctly and are easier to maintain.

In this activity, showOrder gets the current Receipt from app.getSessionState().getUpdateListener(). It logs an error and finishes if that is null. The quick-code info texts come from getSettings(), but only when app.isLoggedIn() is true. onCreate calls app.setPasswordProtected(true) so that the main page resets its selection when it comes back. None of these names says what the value is. The session object stores a receipt and a map of server texts, and the app holds a flag that asks for a selection reset. The check is really whether the app runs the quick variant.

The session class is being renamed to getReceipt, getTexts, setPaymentRequest and similar. The app flags become isQuickVariant and setNeedsSelectionReset. I change this file's call sites to match, and behaviour does not change. The existing comments still hold. The flag is still set before showOrder, so it stays true if the screen closes early. Each server text still falls back to its own string resource when its key is missing. The other callers, such as the main and payment-choice screens, need the same renames. A build covers most of this, but I should still check that MainActivity resets its selection after returning from this screen and that the quick-variant texts still appear.